An aspect-ratio image view that sizes itself against an ancestor with a given id misbehaves when it sits in a real window with no such ancestor. It should then fall back to the space its parent offers, uncapped, and measure normally rather than fail.

The existing test covers the case where an ancestor with the configured id exists. There the view takes 400 * 0.5 - 20 = 180 of width, so it measures 180x90 content plus padding, giving 200x110. What is not covered is a view attached to an activity window whose hierarchy has no matching id. The ancestor walk probably keeps climbing through getParent(). At the top of a window, the parent is the root implementation object, which is a ViewParent but not a View. A blind cast or an id lookup there likely throws or produces a bogus cap. The walk needs to stop when the parent is no longer a View and treat that as "no ancestor found".

I prefer stopping at the first non-View parent over special-casing a null parent. That handles both detached views and views in a window. When no ancestor is found, no cap applies and the measure spec alone decides. The test removes the view from its earlier parent, sets it as the content of a Robolectric activity, and measures with 320 by 320. It should get the full 320 width, 300 of content, and height 150 plus 20 padding, so 320x170.